In a course's catalogue, opening one unit and then scrolling makes other units further down appear unfolded too. They show their lessons and the "up" arrow even though nobody opened them. Each unit should show exactly the fold state the user chose for it, wherever it scrolls.

In onBindViewHolder of CourseCatalogueAdapter I set the unit number, the title and the child list. The fold arrow iv_zhedie and the lesson list rv_erji only change inside the click listener. A holder that was expanded for one unit and is then recycled for another keeps the expanded arrow and keeps rv_erji visible. That is why units scrolled into view look open. The fold state already lives on the entity, since isZhedie() is what the click toggles. So on every bind I set the arrow to shang or xia and rv_erji to VISIBLE or GONE from isZhedie(). I would rather do this than reset the views on recycle, because bind then always matches the data.

The child adapter has the same kind of gap. For an unknown catalogtype with showVideo 1 it sets no image, so the icon goes stale, and I clear it there. A test should open unit one on a long course, scroll to the end, and check that the later units' lessons are absent.